VideoListActivity, Home1Fragment and Home3Fragment each carry the same block of one-line members that forward to their VideoActions instance: isMember, PayBealoon, mPopupWindow, popview, requestDownload, clearDialog, requestRename, requestOrder, payItem, showPopListView and paymentInformation. The helper objects for each screen call these members. Because the list is copied three times, any change to a signature, or any new member, has to be made three times, and the copies can drift apart. The forwarding should be written once and shared by all three screens. The helpers should keep calling the same members with the same signatures.

Today each of the three screens keeps a private `actions` object, an anonymous VideoActions subclass that supplies the host, the list display and the screen's helper objects. Below it sits a hand-written block of delegations. The helpers (VideoListShowDialogAction, VideoListPopButtonAction and the Home1/Home3 equivalents) reach back into the screen through those members. In VideoListActivity the block is identical to the one in each fragment, minus bgAlpha and hideLoading1. That includes the odd requestDownload overload that takes a `flag` and ignores it.

I want one interface in the VideoActions file. It declares an abstract `actions: VideoActions` and gives every delegating member a default body, and each screen implements it. The interface can't use the `by actions::PayBealoon` property delegation, because interface properties have no backing state. So PayBealoon gets an explicit getter and setter that forward to actions. The unused `flag` stays in requestDownload so the helper call sites compile unchanged, and a doc comment on the interface explains it. Kotlin class delegation (`VideoScreen by actions`) doesn't fit here, because VideoActions is an abstract class and these members carry screen-facing signatures, not a plain interface. In VideoListActivity, `actions` changes from private to a public override with an explicit VideoActions type. That way the anonymous object's type doesn't leak and the interface member is satisfied. The PopupWindow, View and PayItem imports then become unused and can go.

bgAlpha and hideLoading1 stay on the fragments, since they aren't forwarding to actions. A quick check is worth doing: the helpers should still compile against the concrete screen types, and each delegated member should still hit the screen's own actions instance. A test should show that setting PayBealoon through the screen changes actions.PayBealoon.